The activity that plays the video from the "link" intent extra does not work against the YouTube player library's public API. It imports player and listener types from packages that are not the library's own, and it reaches into unclear internal members of the player view to get the player, attach it to the lifecycle and handle full screen. It should use the library's public API instead, while behaving the same: the video loads from the start, and Back leaves full screen before it closes the screen.

Today the activity stores a `PlayerHandle` and implements `PlayerReadyListener.onPlayerReady`. It registers the view with the lifecycle through `getLifecycle().a(playerView)` and gets the player by calling `youTubePlayerView.a.getYouTubePlayer$core_release().f(listener)`. In `onBackPressed` it reads `youTubePlayerView.c.a` to decide whether the view is in full screen, and calls `youTubePlayerView.a.f.b()` to leave it. None of these are part of the library's public API. The `$core_release` suffix suggests a member that is internal to the library module. This code depends on internal layout that the library does not promise to keep, and it is hard to tell what it does.

I'll switch to the public equivalents. The field becomes the library's `YouTubePlayer`. The listener becomes a `YouTubePlayerCallback` whose `onYouTubePlayer` keeps the player and calls `loadVideo(theLink, 0f)`. `addObserver` ties the view to the lifecycle. `getYouTubePlayerWhenReady` hands over the player. `isFullScreen` and `exitFullScreen` drive the Back logic. I could keep thin wrapper types over the internals, but each wrapper would still hit the same private fields, so it would only hide the fragility. The public calls say exactly what the old code meant to do.

The flow stays the same. `Objects.requireNonNull` still guards a layout that lacks the view, and the link is still read from the extra and passed straight to `loadVideo`. The project's build config probably needs a look so that the library's public packages are on the class path. A test should launch the activity with a link extra and check that the video loads from position 0. It should also check that Back in full screen only exits full screen, and that Back outside full screen finishes the activity.